The OTA manager test is flaky. It waits only for onOTADone and then checks the values recorded by onOTAInitailze and onOTATransferred. The report for the last stored block can arrive after the done callback, so the transferred size assertion sometimes sees a stale value. The test should check its results only after every expected progress report has arrived, so it passes reliably.

Today the test counts down a single latch in onOTADone, waits up to 30 seconds on it, and then asserts the init array is { 2000, 900, 2 } and that transferred equals 2000. The blocks are stored as 900, 900 and 200 bytes. Each block's thread sends its report, but the last block's thread sends the done request before it reports. So onOTADone can fire before the final onOTATransferred, and transferred can still hold an earlier value when the assertion runs.

I'll add a second latch sized for every report I expect: one from the init and one per stored block, four in all. onOTAInitailze and onOTATransferred each count it down. After done is awaited, the test also waits up to 10 seconds on that latch, and only then asserts. Waiting only for the final report isn't enough, because I need a known point after which nothing else writes to init or transferred. Sleeping or polling the value would be weaker than a count. The test should still pin down that there are zero errors, the exact init triple, and 2000 as the final transferred size. If a report goes missing, the await fails clearly instead of letting the test race.